Two things in the audio cache service misbehave. When a caller asks to download a URI that is already cached and sets the overwrite extra to true, the service ignores the request and keeps the stale file. It always tells the downloader not to overwrite. Also, error broadcasts carry their message in the FILE extra instead of ERROR_MESSAGE, which confuses listeners. Overwrite requests should refresh the file, and errors should be reported under ERROR_MESSAGE.

Right now the service builds the downloader intent and hard-codes OVERWRITE to false, with a comment saying the downloader is always told not to overwrite whatever the caller passed. So a forced re-download of a cached clip never replaces the file, even though the caller's overwrite value is already at hand in that code. I'll pass that value through instead of the constant. I won't special-case anything earlier in the flow. A download without the flag should still answer ALREADY_IN_CACHE and start no further service. Separately, broadcastError puts the message into the FILE extra. The receiving path already reads incoming errors from ERROR_MESSAGE, as a failed delete sends them. The outgoing broadcast should use that same key, and the stale comment should go.

In the test, I'll rename the cached-file case to cover the overwrite exception. After the first ALREADY_IN_CACHE check, it corrupts the cached file with a single byte and sends DOWNLOAD again with OVERWRITE true. It then waits for DOWNLOADED and asserts the bytes equal CLIP again. The bad-content test has to read ERROR_MESSAGE and still expect the URI in it. Any other listeners that read FILE from the error broadcast probably need a look as well.